The card management screen no longer compiles against the current card API and tab-strip library. CardApi no longer exposes its client in the form this screen uses. The tab strip's TabBaseProvider callbacks were also renamed, so the overrides here don't match anything. This screen loads cards, checks and deletes cards, and toggles card status. It needs to build and behave exactly as before, and its card API calls should follow the one access pattern used in the other card screens.

MCardManagerActivity reaches the card API through CardApi.getClient() in three places: requestDeleteCheck, loadCards and updateCardStatus. Across the card screens the client is currently obtained several different ways: CardApi.Companion.getInstance(), CardApi.Companion.INSTANCE.getClient() and CardApi.Companion.ApiClientHolder.get(). Those other screens are being moved to CardApi.Holder.INSTANCE.getClient(). I take that as the accessor that now exists, so this file's static-style call probably no longer resolves. I'll use the same Holder.INSTANCE form here instead of adding a local helper, so every caller looks alike and the next change to CardApi only needs a search for one pattern. The request arguments, the subscribers and the use of addSubscription stay as they are.

The anonymous AdvancedPagerSlidingTabStrip.TabBaseProvider in initView overrides onTabSelected and getTabTitle. Those names need to become onPageSelected and getPageTitle to match the provider's current interface. The bodies stay the same: selecting a page calls selectTab(position), and the title is "会员卡名称" for position 0 and "体验卡名称" otherwise. Before renaming, I should check that the new signatures take the same int parameter and return types. Otherwise @Override would fail, or a default would silently take over.

Other screens need similar fixes, for example the ShSwitchView listener rename to onSwitchStateChange. Those belong in their own files. A useful check here is that the activity compiles, both tabs show the right titles, switching tabs reloads cards with isTaste set correctly, and the delete check and the enable/disable toggle still hit their endpoints.